Opening the map gives no warning when a BirdsEye map image cannot be loaded, or when the engine says an Ordnance Survey map will be deleted. Users should see both warnings before the map, and the existing map-info settings test must keep passing.

The map-info test in MapSettingsTest puts two fake files on the host, topo.img and lake.jnx. Each holds a label line and a copyright line as plain text. It expects two rows, reads "BirdsEye Lake" from the first row, and flips that row's switch. Once map images get checked and a bad one raises the invalid_jnx_file warning, a text-only .jnx no longer counts as a working map. It would probably be dropped from the list or pop a dialog, so the count and label checks would break.

I could build a real JNX fixture, but this test is about listing and switching maps, not image loading. A second .img file named lakes.img, labelled "Lake Maps", keeps the two-map setup. The new test in NavigationMapActivityTest covers invalid images instead. I still need to confirm that "Lake Maps" stays the first child, which probably depends on sort order. The test should still pin the count of two, the label, and that turning the switch off shows up in getMapInfo.